ContestDetailsActivity's pager adapter, TabsAdapter, extends a base class imported as androidx.fragment.app.p. That name is unclear and unreadable. It should extend the standard FragmentPagerAdapter, like the app's other pager adapters, so the contest tabs code is readable and matches the public fragment API.

TabsAdapter keeps one TabInfo per page. Its class comment says each page's fragment is made in getItem and stored on its TabInfo. Today it extends a base imported only as androidx.fragment.app.p, and I can't tell from that name what contract it offers. The other pager adapters, including AccountPagerAdapter, ModulePagerAdapter and TransactionsPagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter. Their short method names become the named ones: a(int) becomes getItem, c(int) becomes getPageTitle, c() becomes getCount, and d() becomes notifyDataSetChanged. I'm doing the same here for consistency. Swapping the import and the superclass is enough here; I don't need a wrapper or an extra base class.

Some things still need a look. TabsAdapter may have overrides or callers that use the short method names, and if so they have to be renamed too or the code won't compile. The constructor's super call also needs checking against FragmentPagerAdapter's signature. A test should check three things: the tab count matches the tabs list, getItem builds the right fragment for each position and stores it on its TabInfo, and the tab titles come out correctly.